A datagram socket that the probe cannot protect, because no file descriptor can be had for it, should still get a usable "empty" decoration instead of failing. That fallback should be the same single empty value the stream-socket path uses. We also want a test that the probe's DNS resolver resolves a literal address and that this fallback is returned and can be closed.

Today `ProbeSocketDecorator.decorate(DatagramSocket)` gets a `ParcelFileDescriptor` from the socket, asks `probe.Aux` to protect it, and wraps it in a `DelegatingWrapper`. It catches any `Throwable` and returns `EmptyDecorateInfo.INSTANCE`. The code comment says datagram sockets follow the same steps as stream sockets. So the empty result should probably be the same object on both paths, which I take to be `IterableCursorSource.SECOND`. Two separate "empty" values would let a caller that checks equality treat a datagram fallback differently from a stream one. I'm keeping the broad catch so that decorate never throws. I'm only changing the value it returns, and the comment now names no class. Anything else that still refers to `EmptyDecorateInfo` needs a look.

For the test, I'm adding a case to `ServiceStartTest` so it runs under Robolectric. On that JVM host a `DatagramSocket` has no descriptor, which makes the failure branch easy to reach. I build the resolver as `AUZ_2` over `CoY_2(service.Com5)`; those names are unclear. I check that resolving "127.0.0.1" gives that address first, with no network needed. Then I bind a socket to loopback on port 0 and decorate it. The test asserts the result equals `IterableCursorSource.SECOND` and that `close()` on it doesn't throw.